The test fixtures still use the old short identifiers for doctors and patients, such as D1003, D1001 and P2005. The seeded backend data is moving to the longer seven-digit form (D1000003, P2000005 and so on), so tests that log in, insert visits and plans, or query stored weights with the old IDs no longer match the seeded records. Every test should refer to the doctors and patients by the new IDs so the suite keeps exercising real data.

The setup for the weight test logs in as D1003 on team T003. It then inserts a healing visit and a plan for patient P2005 in dossier DS3005, owned by D1003. The weights helper filters stored weights by P2005. Once the shared store's seed data names these people D1000003 and P2000005, the login points at a doctor who may not exist, the inserted visit and plan belong to an unknown doctor and patient, and the helper finds no weights. The tests would then fail, or worse, pass for the wrong reason.

The fix is to rename the identifiers in place. The test should use the same IDs as the seed. I keep the dossier DS3005, the team T003, the topic TP03 and the form F05 as they are, because they are not part of the renaming. The Javadoc about 刘海涛 also names the doctor, so it gets the new ID too. That way the comment stays in step with the code.

The same rename has to reach every other test that hardcodes these IDs. That includes the blood sugar, prescription, expert, settings, QR code, department and dossier-service tests, and probably more. One thing still needs a look: the unified_user_id "U1003" in the main settings fixture. It does not seem to follow the doctor-ID scheme, so I will leave it unless the seed changes it. What the tests must pin down is unchanged. A weight saved from the visit's plan should land under P2000005, and the helper should find it.